On a user's profile page, opened from its route, the share button does nothing useful. It should offer the share platforms of the room the user is currently in, using the room id that comes with the user's profile. Today the profile test covers only the profile, its tabs and following. The share path has no coverage. It should also check that tapping share brings up a dialog listing the room's platforms, and that the room id reaches the backend's share-module request. This matters because sharing from a profile is an entry point into a live room.

Today the profile flow in MineCenterTest seeds the backend with a session and a profile for user 77, opens MineCenterActivity, checks the tabs, and follows the user through api2/relation/follow. The seeded profile carries no room id, and nothing exercises the forwardBut share button. So whatever the page does on that tap is untested. It probably never turns into a request for the room's share platforms, because the page has no room to ask about.

What I want is for the page to take the room id from the user's profile and, when forwardBut is pressed, load that room's share platforms and show them in the shared share dialog. Reusing the existing room share dialog, with its share_plat_recycler list, is better than building a separate profile-only sheet. The platform list already comes from the backend's voi2/voiRoom/shareModuleList, keyed by room id. The profile page then needs nothing more than the id. I still need to check how the page gets at that dialog and whether its share module can be reached from the profile activity without pulling in the channel module.

On the test side, the profile JSON gains a roomId of 1005. A RoomShareEndpoints fake serves one platform, a copy-link entry, under platformsKey for that room. Since the dialog's resources live in the share module, the test imports that module's R. The test taps forwardBut and waits until a shown dialog contains share_plat_recycler. The dialog may appear before its content inflates, so the wait checks both conditions. Then the test asserts that the adapter holds exactly one item and that the first shareModuleList request sent roomId 1005. Those two asserts pin down both directions: the id from the profile reaches the backend, and the backend's answer is what the list shows.

There are edge cases I should at least consider in the code. If the profile has no roomId because the user is not in a room, the button should not issue a request with an empty id. It could do nothing or fall back to plain profile sharing. I won't cover that in this test, but the code shouldn't crash. The follow step stays ahead of the share step in the same test, and the share check comes after the follow button is gone.